Tapping a zip or rar comic in the local file list does not reliably work: the listener relies on password checks and a resource import that the code cannot resolve. Password-protected archives should open the password dialog first, and unprotected ones should extract straight away, so readers can open both kinds of local archive.

Right now the listener imports R from com.belvitia and calls ZipUtils.isPasswordProtected and ZipUtils.isRarPasswordProtected. Those names do not match the ZipUtils being introduced, which provides isZipEncrypted and isRarEncrypted. The resource class probably lives under com.belvitia.activity, so the import has to point there. The simplest fix is to keep the listener's flow exactly as it is, with the same showPasswordDialog call, COMPRESS_DIR and name argument, and only switch it to the new checks. Adding aliases in ZipUtils would just leave two names for the same test. DirectoryActivity needs the same zip check in place of isZipFile, so both entry points behave the same way.

There are edge cases to keep in mind. isZipEncrypted reads only the first local header's flag bit, and it returns false when the header signature is wrong or an IOException occurs. isRarEncrypted returns true if the archive or any file header is encrypted, and it swallows exceptions as false. Either way, an unreadable file falls through to extraction with a null password. Tests should check four cases: a zip whose first entry is encrypted shows the dialog, a plain zip extracts immediately, a rar with one encrypted header shows the dialog, and a corrupt file does not.